The history list adapter base class has a protected static field that tracks the index of the item currently being toggled, but it carries the "m" prefix used for instance members. Anyone reading the class, or a subclass, easily assumes the value belongs to one adapter, when in fact every instance of the adapter type shares it. This is part of a wider naming cleanup. The field's name should follow the project's convention for static members so its shared nature is obvious at a glance. Behaviour must stay exactly the same.

Today the adapter declares `mCurrentSelectedIndex` as `protected static int`, initialised to -1, and the doc comment says it is static on purpose so the pending animated index is shared across instances. `toggleSelection` sets it to the `viewId`. Both branches of the binding logic compare it against `position`: in the selected branch it triggers `resetCurrentIndex()` and marks the item `ANIM_ITEM_STATE_ANIMATED`, and in the deselected branch it triggers the reset. `resetCurrentIndex()` sets it back to -1. The only problem I'm fixing is the name. The "m" prefix signals per-instance state, which contradicts the declaration and its comment.

I'm renaming it to `sCurrentSelectedIndex`, the usual Android prefix for static fields, and leaving the modifier and visibility as they are. Making it an instance field would match the old name, but it would change behaviour that the comment describes as intentional. That is a different decision from a naming cleanup. The same goes for the viewId-versus-position keying that the `toggleSelection` comment points out. It is outside this rename, and I won't touch its logic here.

Because the field is `protected`, subclasses such as `HistoryViewAdapter` could reference it directly. I still need to search the whole project for `mCurrentSelectedIndex` and update every use, or the build will break. Inside this class the references are the declaration, the two binding conditions, the assignment in `toggleSelection`, and `resetCurrentIndex()`, and all of them get the new name. No test should need new expectations. The existing behaviour is what should be checked: toggling an item, rebinding it, and confirming the shared index goes back to -1 and the item's animation state becomes animated.